Null checks on incoming parameters in ConflictResolutionHandler.onResolve, and in many similar places across the codebase, call an unclear helper, qf.i_2. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin null-check intrinsics and keep the same behaviour.

Today onResolve guards cloudId, cloudDate and strategy by calling qf.i_2.h with each value and its parameter name, then switches on strategy. The name gives no hint that it is a non-null parameter check. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, so behaviour should stay the same: a null argument still fails before the switch runs, and the message still names the parameter. I use the fully qualified name to match the rest of this method and to avoid adding an import.

Other call sites need the same treatment. Wherever i_2.g checks an expression value, it maps to checkNotNullExpressionValue, and i_2.e maps to checkNotNull. Where a file imported qf.i_2, that import switches to Intrinsics. Any qf.i_2 call sites left elsewhere still need a look. A test should pin down that passing null for each parameter of onResolve still throws, with a message naming that parameter, and that the KEEP_LOCAL branch is unaffected.